The start-chain tests cover the path from launch to the main screen and the exit popup. They never check the main screen's options menu. A menu entry could stop opening its screen, or open a screen that shows nothing, and the tests would still pass. I want a test that selects each of the four main-menu entries (VIP, integral, about, more functions) and confirms that each one opens its own screen and that the screen shows some text.

StartChainTest already reaches MainActivity by setting "agree_privacy" in MMKV and using follow on the launch activity. It also builds a MenuBuilder when it needs one. I'll reuse that setup. After it, I call onCreateOptionsMenu on a fresh MenuBuilder so the real menu inflates. I map each menu id (ag_menu_main_vip, _integral, _about, _function) to the activity class it should start. Then I pass each item to onOptionsItemSelected and follow from main to the expected type.

A plain "some activity started" check would not catch wiring two items to the same screen, so I use a per-item mapping instead of one generic assertion. I also check that Screens.texts on the opened screen is non-empty, which shows the screen rendered rather than merely being created. Some of these screens, probably VIP and integral, may fetch data or need a signed-in user. The helpers signIn and until, being added alongside, may be needed if any of them turns out empty at first; I still need to look at that per screen. The four activity classes need imports. Whether follow handles several launches from the same main activity in a row also needs checking.